The fallback comment-list paging still extends an unclearly named generic paging base and reaches the adapter through an odd static accessor on SiteCommentsActivity. It should use the project's scroll-pagination listener, like SiteCommentsPaging, with unchanged last-page behavior.

Right now SiteCommentsFallbackPaging extends PagingHelper. Its isLastPage gets the item count through SiteCommentsActivity._access$getAdapter(activity), reads the reply count from activity.viewModel.getReplyCount(), and returns itemCount >= replyCount. A null count is treated as zero, so any list counts as complete. The class comment says it follows the same rules as SiteCommentsPaging, and that class is moving to the shared scroll-pagination listener at the same time. If the fallback stays on the old base, the two drift apart, so I'm moving it too rather than leaving a separate base just for this copy.

I'll switch the superclass and import, and ask activity.getAdapter() for the adapter directly instead of going through the unclear static helper. I still need to check that getAdapter() is reachable from this package. I also need to check that the overrides here match the new base's method signatures. The comparison and the null-as-zero rule stay as they are. A test should pin three cases: equal counts return true, fewer items than replies return false, and a null reply count returns true.